The video ad handler no longer fits the reworked event-handler API. Its base class, the way it declares its event definitions and handlers, and the way it gates events on Init all follow the old API. Other handlers, such as the new banner one, already use the new API. The video ad handler should keep registering the same video events under type key "3", still gated until Init has happened, so rewarded and interstitial video keep working.

Today VideoAdHandler extends VideoHandler, passing AdPlatformRouter(), the key "3" and eventBase. Its getConfig returns AdPlatformRouter.config. It declares eventListeners and eventHandlers as getter properties and gates VideoPreload and VideoShow with withStates(EventType.Init.ordinal). The EventHandler contract now asks for createEventHandlers() as a function, and the gate is called after(...). BannerHandler already follows this. So the handler needs its two overrides turned into getEventDefinitions() and createEventHandlers(), and every withStates call turned into after. I'll make it extend BaseHandler with the same three arguments. VideoHandler probably now plays a different role, since the SDK entry imports both classes, but I still need to check that BaseHandler takes the router, type key and base in that order. The doc comment names the base class, so it should say BaseHandler.

The event list itself, the event ids from eventId(AdEventType...) and the "3" key tied to AdPlatformRouter.config should stay the same. A test should pin down three things. First, VideoPreload and VideoShow do nothing before Init and run after it. Second, the registered ids are the same as before. Third, getConfig still returns the router's config. Any other subclasses of the old API probably need the same migration, so I'll check them as well.